When the timeline strip's height changes, or the clip's media size changes, the thumbnail tiles already in the strip keep their old dimensions. New tiles get the new size, so the strip shows mismatched tiles. Every tile should match the current computed size.

Right now the layout code in TimelineView computes mThumbnailSize from the media's original size and params.height, preserving aspect ratio. It then appends tiles to the ones already present until the width is covered. The existing tiles were created for whatever size was in effect before. If the height or the media dimensions differ, those tiles stay stale while the new ones use the updated width. The reuse of existing tiles is the cause, so I don't want to drop reuse entirely.

My plan is to compute the new size into a local first and compare both width and height with the stored mThumbnailSize. Only when they differ do I call releaseAllThumbnailViews(), so the append loop starts fresh. On the first layout mThumbnailSize is null and nothing is released. Unchanged layouts still reuse tiles. I still need to check that releaseAllThumbnailViews clears whatever list the append loop counts from. A test should change the strip height and assert that every tile then has the new width and height.